The invite feature's wiring puts an extra repository layer between the use cases and the cloud data source. That layer only wraps InviteCloudDataSource, yet the use cases and Injection are still tied to that concrete wrapper. I want the use cases and the injection point to depend on the data source abstraction and be fed the cloud source directly. The point is to remove the pointless indirection and make the pieces easier to swap in tests.

Right now Injection.provideTasksRepository builds the chain RestApiImpl, then InviteCloudDataSource, then the InviteRepository wrapper. It caches the result in a static WeakReference<InviteRepository>, so the instance is shared only while something else still holds it. InviteDialogResult and DialogCommonSubmitResult both take an InviteRepository in their constructors and keep it in an InviteRepository field. The wrapper probably just forwards to the one data source it holds. If so, it adds a type that everything is bound to and nothing more. The use case already imports InviteDataSource, which suggests the interface is the natural dependency.

I'll retype the weak reference, the return value of provideTasksRepository, and both use-case fields and constructors to InviteDataSource. Then I'll construct InviteCloudDataSource(new RestApiImpl()) directly. The weak caching and the null check stay as they are, and I'm keeping the method and field names so that callers don't have to change. The class comment needs to describe the shorter chain. I still need to check that InviteCloudDataSource implements InviteDataSource. I also need to check whether the use cases call anything on the wrapper that the interface lacks, and whether any other callers use InviteRepository. A test should pin down that provideTasksRepository returns an InviteCloudDataSource, and that it returns the same instance while a strong reference is held.